The forgot-password screen has its verification-code request URL hard-coded inline, and other presenters repeat the same endpoint with inconsistent hosts and schemes (http vs https, shop vs api). Endpoints should come from one shared place, so switching the server or scheme does not mean editing every screen.

Today ForgetPwdPresenter posts the phone number and scene, passed through EncryptionUtil.encryption, to a literal http URL for send_message_code. FindPwdPresenter carries an identical literal. EnterCodePresenter, BindPhonePresenter and RegisterPresenter hit the same path over https, and RegisterPresenter on a different host. Because each screen holds its own copy of the address, these copies have drifted apart, and any server move means a scattered edit.

I'm pointing this call at the shared constant in MsUrl, sendVerifyCode, and importing MsUrl. The other presenters get the same treatment for their endpoints: findPwd, checkVerifyCode, bindWx, feedback, editEateryName, updateInfo and updateAddress. Whether MsUrl already has all of these fields needs a check. I could pass a base URL into each presenter instead, but a single constant per endpoint is simpler and matches how the calls are already written. The parameters and callback handling stay exactly as they are.

The effective scheme and host for this screen will change from the old http literal to whatever MsUrl defines, so a test should pin that sendVerifyCode resolves to the intended send_message_code address.